The volume settings screen drives its loading spinner through a small state helper called with bare integers: 1 shows the animation and 2 hides it. The call sites and the switch inside the helper all depend on these literals, so a reader has to open the helper to learn what each number means. Anyone editing one side can easily pick the wrong value. The show and dismiss states should be referred to by clear, shared names, the same way other screens do. The spinner's visible behaviour and the loading flag must stay exactly as they are now.

In MaSettingVolumeActivity, changeState(int) switches on a state value. Case 1 makes m_ivLoading visible, starts m_loadAnim and sets m_bIsLoading to true. Case 2 stops the animation, makes the image invisible and clears the flag. Four places call it. The initial GetVolume request passes 1, reqCtrlHiFi passes 1 before building its request, and the GetVolume and SetVolume reply branches each pass 2. Nothing in the code says what 1 and 2 mean, and the helper and its callers are coupled only by those literals.

I will point both the callers and the case labels at named constants in com.tech.define.ConstantDefined, which means importing that class next to MsgDefined. ConstantDefined.LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS are probably already used elsewhere in the project for the same kind of spinner toggle. I still need to confirm they exist, that they are compile-time int constants, and that their values differ. The case labels need true constants, so if either one is not declared static final int with a constant initializer, the switch will not compile.

I considered defining private constants in this activity, or swapping the int for a boolean such as showLoading(true/false). Private constants would copy something the shared definitions class is meant to provide. A boolean would change the helper's signature and lose room for any further states. Keeping the int parameter and only replacing the literals keeps the change mechanical and easy to review. There is one real edge case: if the shared constants happen to have values other than 1 and 2, that does not matter, because every caller and every case label moves to the names together. No literal call site should be left behind, and all four calls plus both labels have to change at the same time.

Nothing else in the file should change. The request building and the reply parsing with parseThird and showVolume remain the same, and so does the toast on SetVolume. To verify, a test should show that opening the screen shows the spinner and sets m_bIsLoading. It should also show that a GetVolume or SetVolume reply hides the spinner and clears the flag, and that reqCtrlHiFi shows it again.